The check for whether a CDH release is supported hands back an already-rendered String, so its explanation cannot be translated or reported with structured arguments like other server messages. It should give a translatable message, while upgrade validation and listing of releases behave as before.

Right now both call sites in UpgradeHandlerRegistry store the result of CdhSupportedHelper.checkIfSupported in a String named mv and only test it for null. In the upgrade check, a non-null result means the new release is unsupported, and the branches then pick which message to report, for example via checkBelowMinimumCdhSupported. In the release-listing loop, a non-null result makes it skip the parsed Release. The text inside the String is never read here, so moving the helper to return a MessageWithArgs means only the declared local types change; the null-means-supported contract is kept, and no logic needs rewriting.

The helper itself and any other callers that did use the String text probably need a look so they build or render a MessageWithArgs instead. A test should confirm that an unsupported release is still rejected and left out of the listed releases, and that a supported one still yields null and stays in the list.